The event tests only cover picking a gallery picture, and they never check what happens afterwards. Nobody confirms that a cropped square picture actually replaces the one shown on the form. Taking a photo with the camera while editing an event is not exercised at all. Nothing checks that an event created with a picture shows that picture in the nearby events list. These are the paths people use most when adding event photos, and regressions there would go unnoticed. The tests should cover cropping, camera capture and the picture appearing in the listing.

Today the event tests copy the same three steps wherever a picture is needed: tap `picButton`, confirm the dialog with the positive button, and answer the started activity with `Device.galleryPicture(Color.RED)`. The creation test then only asserts that `picCrop` becomes visible. The edit test picks from the gallery too. So the negative button of that dialog, which starts the camera, is never driven. Nothing checks what the form does when a crop result arrives, or whether a listed event ends up with an image. I want these flows pinned down. I'll start by pulling the gallery steps into a `picture(form)` helper so that they read as one action and can be reused cheaply.

For the camera I add a `camera(EventActivity)` helper. It takes the negative button and asserts that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It then acts as the camera app by writing a 300×200 JPEG into the form's `file`, since the form probably hands that file to the camera as its output target. The result comes back with null data, because a camera writing to a supplied output does not return a data intent, and the form has to cope with that. I could reuse the gallery answer here instead, but that would not test the camera path at all.

After capture the form probably inserts the photo into the media store, and Robolectric has nothing behind `MediaStore.AUTHORITY`. So I register a small provider built on `Device.Gallery` for that authority. Its `insert` returns the given uri with "2" appended, and `openFile` opens a single `media.jpg` in the cache directory in the requested mode. That is enough for an insert followed by a write to succeed. I register it just before delivering the result, inside the helper, so the other tests don't get a fake media store they never asked for. I still need to check that `Device.Gallery` can be subclassed this way and that `file` on `EventActivity` is reachable from the test.

For cropping, I tap `picCrop` and assert that the started activity is `com.theartofdev.edmodo.cropper.CropImageActivity`. Then I answer as that activity would save its output: a 300×300 PNG in the cache, returned as a file uri in the result data. I capture the `picture` ImageView's drawable before the result and assert that afterwards it is non-null and a different object. The earlier drawable may come from the gallery pick or may be null, so "changed and present" is the right condition. Merely checking for non-null would pass even if the crop were ignored.

For the listing, the test that creates nearby events now adds a picture before saving. In the nearby assertions I walk `rows(pager)` and require every row whose text contains the near distance to have a drawable on `eventImage`. Rows for other events, such as "Your events" or far ones, are skipped through the `contains(near)` guard. Their image state depends on other setup and isn't what I'm testing.

The edit test switches from the gallery to `camera(edit)`, so its later steps run after a camera capture: typing "Gala night", saving and waiting for the form to finish. This makes both picture sources, the crop and the list display each covered at least once, and no production code has to change for it.